In every DAO, getLastModifiedDate stores the newest row in a local called sampleDbTable. The name is a leftover placeholder that says nothing about what the variable holds, which makes this repeated method harder to read. Give it a name that describes the value, and leave behavior unchanged.

In SurveyRespondDao, getLastModifiedDate runs "select * from SurveyRespond p order by p.ModifiedDate desc LIMIT 1 OFFSET 0" through getSingleRecord. It casts the result to SurveyRespond and holds it in sampleDbTable. It returns null when nothing comes back and otherwise returns getModifiedDate(). The local is not a table and not a sample. It is the most recently modified row, so the name misleads anyone reading it. I'll rename it to lastModified, which matches the method and the Javadoc.

The same pattern, with the same placeholder name, sits in ProjectDao, ProjectSurveyMembershipDao, SurveyDao, QuestionerProjectMembershipDao and QuestioneeDao. I'll rename it in all of them so they stay uniform. I considered pulling the shared logic up into EntityDao, but that changes structure, and a name fix doesn't need it. The query, the null check and the return value stay exactly the same. Because this is a pure rename, the existing behavior is the thing to keep: a test should still see null on an empty table and the newest ModifiedDate otherwise.